The enableWorkProfile coroutine no longer lines up with the logging type that WorkScheduleManager.logger probably now has. It still declares its locals with the old Logger3 type, and it implements Function2 as a raw type. As a result the class fails to compile, or at best draws raw-type warnings, and it drifts from its sibling work-profile and task coroutines. I want it to build cleanly against the manager's current logger type and declare its Function2 type arguments. The enable-profile flow should behave exactly as before.

EnableWorkProfileContinuation runs the traced "enableWorkProfile" steps. It calls the controller's background step, then syncWorkProfileStatus, then updateSchedule. It calls notifySettingsItems only when the final RootEnvelopeMessage differs from the initial one by Intrinsics.areEqual. In three places it reads WorkScheduleManager.logger into a local typed Logger3. That field's type is probably now GoogleLogger, since the sibling Disable and Add continuations are being moved to GoogleLogger for the same field. If so, those assignments no longer type-check. Separately, the class implements raw Function2.

I'll import com.google.common.flogger.GoogleLogger and retype the three locals. I'll also declare the class as implementing Function2<Object, Object, Object>, which matches the Object-typed invoke signature the siblings use. The locals are never used after assignment, so dropping them is tempting. Keeping them and only retyping them keeps this class shaped like its siblings and touches nothing else. The resume labels 3 and 4, the savedScope and savedProfile bookkeeping, and the early return when a step suspends with coroutineState all stay as they are.

The siblings also change invoke to cast the result of create to their own class instead of ContinuationImpl. This file's invoke still needs a look to see whether it does the same. Other readers of WorkScheduleManager.logger may need the same retyping. A test should check that the class compiles and still behaves the same. It should notify once when the status changes, not notify when the statuses are equal, and return coroutineState when sync or update suspends.